ThemeSettingsManager still declares its settings stream locals as ConfigLoader, while the surrounding interfaces and providers now expose bvkf, and DataStore.get probably yields bvkj. The file should agree with those types so it compiles and stays consistent, with the theme settings stream behaving exactly as before.

Right now the method reads a stream from dataStore under its fixed key, moves it onto scheduler2 through ObserveOnObservable with Observable2.BUFFER_SIZE, and filters it with HasValuePredicate3 into an ObservableFilter. It then applies LATEST backpressure. Both the source and the filtered stream are typed as ConfigLoader. Elsewhere ConfigLoader is being replaced by bvkf in return types, casts and local variables, for example in StateSupplier, ConfigProvider and EoMControllerImpl. AccountStateBinder already treats the result of dataStore.get as bvkj. Keeping ConfigLoader here would probably leave this file as a mismatch, or force casts that mean nothing.

I will type the dataStore.get result as bvkj, matching AccountStateBinder, and the filtered stream as bvkf. I will not cast, because casting would hide the type change instead of following it. Only the declarations change. The early scheduler2.getClass() check still fails on a null scheduler before any subscription exists, and the buffer size and LATEST behaviour stay as they are. Other files that still use ConfigLoader need a look too. A test should pin down two things: only values that pass the predicate arrive on the given scheduler, and a null scheduler still throws at assembly.